When the emoji picker is resized, the layout listener shows or hides the message based on the available height. It toggles the binding field named messageView, which is not the view the picker actually uses for that text. The height-based show/hide should apply to the picker's real header view so the message appears and disappears at the intended heights.

The listener in EmojiPickerMessageListener turns the layout height into dp using the display density. It shows the view (visibility 0) when dp is at least 360 times the font scale, with the scale capped at 1.5. Otherwise it hides the view (8). The logic is fine; the problem is the target. It casts getBinding().messageView to TextView. The binding the picker now uses appears to expose this element as headerView, so the listener should address that field instead. Related code is being moved to the current binding and view-model names too, such as actionButton in the search watcher and list in the category listener.

I keep the threshold and the cast exactly as they are and change only the field. The TextView cast assumes headerView is a TextView in the layout, which I still need to check. A test should pin the boundary. At font scale 1.0, a height of exactly 360 dp shows the header and just below hides it. At font scale 2.0 the cutoff becomes 540 dp.